After a camera is opened, callers cannot tell which side it faces (front or back) or at what angle its sensor is mounted. Without that, they cannot correctly mirror or rotate the preview or captured frames. This information should be available for the most recently opened camera.

Right now the open method calls Camera.open(findCamera(type)) inline and keeps only the Camera object and the rotation passed in. The camera id is thrown away, so nothing afterwards can ask the framework about facing or sensor orientation. I'll keep the id in a local variable, open the camera with it, and fill a Camera.CameraInfo via Camera.getCameraInfo right after. I hold one final CameraInfo instance and refill it on each open instead of allocating a new one. A getter returns it. I'm not re-querying inside the getter because that would need the id stored as well, and the info only changes when a camera is opened.

Edge cases: if Camera.open throws, getCameraInfo is never reached, so the info keeps the values of the previous open. The getter's doc should say "opened last" to match that. Since the same object is returned each time, callers who keep it see it change on reopen. Callers that rotate or mirror frames probably need updating to use this, and that still needs a look. A test should check that facing and orientation match the id findCamera picks for each type, including after reopening with the other type.